The menu drawing code in GameMenu is hard to follow because its local variables have terse or misleading names. One called "len" is really a divisor applied to shop prices depending on the edition, and short names like "pos", "n", "ry", "cx", "cy", "s" and "p" hide whether a value is a row index, a screen coordinate, a page, an equipment slot or an image. Please make paint() and the portrait drawing routine readable so future changes to the shop and inventory screens are less error-prone. What is drawn, where, and at what prices must not change at all.

paint() has two branches. When menuType is 10 it draws the shop: two tabs ("Mua" and "Ban"), then a scrolling list of at most seven rows of entries whose entryId is not negative, each with an icon and a price string. Otherwise it draws five page tabs from PAGES, then the content of the selected page: a 6-column item grid, five equipment slots with their bonuses, a menu image, a message list, or a title. A separate routine draws the first portrait centred on centerX and baseY, with an optional frame around it. All of this works. The trouble is only how it reads.

The worst name is "len". It holds evaEdition ? 2 : 1 and every price is divided by it, so it is a price divisor, not a length. Someone editing prices could easily misread it. In the shop branch, "pos" counts the valid entries before the cursor so that firstRow can be clamped, and "n" counts valid entries while drawing. Both are row indices in the filtered list, while "i" is the raw entry index. Mixing those two index spaces is exactly where a scrolling bug would creep in, so I want names that separate them: a cursor row and a list row on one side, the entry index on the other. "ry" becomes the row's y coordinate, "cx"/"cy" become cell coordinates in the grid, "s" becomes the equipment slot, "t" and "p" become tab and page indices, and "hi" becomes highlight. In the portrait routine the Image is also called "p", which reads like the page index used elsewhere, so I will name it after what it is.

I am only renaming. I could pull the price formula into a helper or merge the two counting loops, but either would mix a structural change into what should be a change I can check by eye, and the integer arithmetic is order-sensitive. positions[id] / divisor * 4, the * 4 / 5 sell price for codes whose value divided by 100000 is 1, and the / 4 otherwise must all keep their operand order, or the truncation changes. So every expression keeps its shape and only the identifiers change.

The edge cases to watch come from scope and indexing. The shop branch declares its entry loop variable twice, in two separate for-loops, which is fine because the scopes do not overlap. The new names must not clash with fields such as cursor, firstRow, page or tab, or with white and dim. Inside the sell tab, entryTypes is indexed by the raw entry index, not the list row, and that must stay so after renaming. Mixing up listRow and entry there would silently show wrong quantities. The same goes for the grid page, where itemIds and entryTypes use the entry index, and the equipment page, where charStats and charMp use the slot.

Nothing outside these two methods needs to change. All renamed names are locals, and the fields and game calls they touch keep their names.

A test should show that rendering is identical. The most direct check is to record the sequence of draw calls made by paint(): frames, text, icons and their coordinates and colours. Do this for the shop in both tabs, with evaEdition on and off, with a cursor far enough down that firstRow scrolls, with some negative entryIds in the list, and for each of the five pages with pageOpen true and false, and compare the recorded calls before and after. The sell prices for both item code classes deserve an explicit assertion, since that arithmetic is the easiest to break while editing.